On a phone without the Play Store app, tapping Update on the forced-update splash screen does nothing useful: the store link can't be opened. The store page should open in any app that can handle it, such as a browser, so users can still update.

Right now the install button's click handler in ForceUpdateFragment builds an ACTION_VIEW intent for the Play Store details URL and pins it to "com.android.vending" before calling startActivity. If that package isn't installed, startActivity throws ActivityNotFoundException. With the forced update on, Update is the only button offered, so the user is stuck on the splash. I'd rather keep preferring the store app when it exists than always open an unpinned intent, because otherwise a chooser or a browser would win even when the store is present.

So I try the pinned intent first. On ActivityNotFoundException I clear the package and retry, so any handler for the https link can take it. If that also fails, I swallow the exception, since nothing on the device can open it. The test should run with activity checking on and only a browser installed, then press the install button. It should assert that the handed-on intent carries the exact details URL with no package and that SplashActivity stays on top.